FloatingViewGatewayImpl imports its collaborators from an `unnamed` package rather than from the project's real gateway, processor and RxJava types, so the class cannot be built against the rest of the codebase. Point it at the real types so the floating-view gateway compiles and works.

The class takes a `NetworkRequestExecutor`, and its body probably also uses `AppInfoGateway`, `FeedRepository`, `FloatingViewRepository`, `JsonTransformer`, `Observable2` and `emptyHeaders`. All of these are imported from `unnamed.*`, which has to be replaced with the project's actual types. The sibling loaders are getting the same fix, and they agree on the mapping: `ApplicationInfoGateway`, `ParsingProcessor`, `NetworkProcessor` and `io.reactivex.Observable`. This class also needs `MasterFeedGatewayV2` for the feed repository and `FloatingViewGateway` for the one it implements.

I'm using import aliases instead of renaming every usage. That keeps the class body, its constructor signature and its override declarations untouched, and it keeps the change small and the same across files. `emptyHeaders` becomes an alias of `kotlin.collections.emptyList`, so any `emptyHeaders()` call still builds an empty header list. I still need to check that its element type is inferred to match what `GetRequest` expects. The test that matters is that the class compiles and still implements `FloatingViewGateway`. A request built here should also still go out with an empty header list.